The smart door lock detail screen has two poorly named locals that make the code harder to read. The contact ID read from the contacts cursor is capitalized like a type, and the unlock success callback takes parameters called i, i1 and i2 that say nothing about what they carry. Rename both so the names follow Java conventions and describe their meaning, with no change in behaviour.

In the contact lookup, the ID read from the cursor's Contacts._ID column is stored in a local called ContactId. That name looks like a class name, not a variable. The local is used in one place: as the selection argument for the phone query made through PrivacyProxyResolver.Proxy.query. I'll rename it to contactId and update that one use. Nothing else reads it, and the query and the selection string stay exactly the same.

The second spot is the ControlLockCallback passed to TTLockClient.getDefault().controlLock. Its onControlLockSuccess override has parameters named i, i1 and i2. The body never reads them; it only dismisses loadingDialog and shows the unlock toast. So renaming them can't change behaviour. I'll call them lockAction, battery and uniqueId, which is probably what the SDK reports in that order. I should check the SDK's declaration to confirm the order before I rely on those names. Java only matches override parameters by type, so the callback signature is unaffected. This is a pure rename, and no test needs to change. A compile and a quick check that unlock and contact picking still work is enough.